The spherical renderers store camera state in misleadingly named fields. The field of view lives in `pitchOffset` and the camera distance lives in `yawOffset`. A flag called `sourceReadyFlag` actually means "camera values are pending". `seekPendingFlag` means "source needs switching". `visibleFlag` means "gesture and head-tracking input is allowed". The animator is held in a field called `effectStrategy`. Comments in every renderer have to explain the mismatch again. Readers are easily misled. I want these names to say what the fields hold and do, across the base renderer and its subclasses, with no change in behaviour.

Today, when a strategy is configured or the strategy animator ticks, the code writes the field of view into `pitchOffset` and the camera Z into `yawOffset`. It then raises `sourceReadyFlag`. On the next frame, `applyCameraChanges` copies `yawOffset` into `setZ` and `pitchOffset` into `setFieldOfView`, then clears the flag. `setSourceDirty` only raises `seekPendingFlag`, and `checkSourceDirty` clears it before calling `updateSource` on the render thread. `visibleFlag` is cleared while the animator runs and restored on end or cancel. While it is false, `onRender` skips the controller updates and `onTouchEvent` ignores touches. None of these names matches the role. Each site carries a comment apologising for the pairing, and the `onUpdate` callback's parameters are even called `yaw` in one renderer and `pitchOffset`/`yawOffset` in another.

The cause is simply naming. The fields are declared in `PanoramaSideBySideRenderer` and are shared by `SphericalRenderer`, `SphericalStitchRenderer` and, via its own base, `SphericalThumbnailRenderer`. Fixing it in one renderer alone would leave the base declaration lying. So I rename at the declaration and follow every use. The new names are `pendingFov`, `pendingCameraZ`, `cameraDirty`, `sourceDirty`, `controlsEnabled` and `strategyAnimator`. The `yaw` and `pitchOffset`/`yawOffset` `onUpdate` parameters become `fov`/`cameraZ`, so the thumbnail renderer no longer needs `SphericalThumbnailRenderer.this.` qualifiers to dodge shadowing.

I could instead add small setter methods or a camera-state holder object. That would change structure across several files and raise threading questions about the hand-off between the animator and the render thread. A pure rename keeps every write, every read and the order of writes identical. That matters because the thumbnail renderer's comment relies on the flag being set last. The explanatory comments shrink to what is still non-obvious: the values reach the camera only on the next frame, and the animator is cancelled first so two never write the pending values together.

Edge cases are about not changing semantics by accident. `setZ` must still get the distance, and `setFieldOfView` the fov. It is easy to swap them while renaming, because the old names were already crossed. `checkSourceDirty` must still clear its flag before `updateSource`, so a request made during the switch survives to the next frame. `onDestroy` must null the renamed animator field. The stitch renderer uses `addListener` while this one uses `setAnimatorListener`; I leave that as is. The unrelated `all_` local in the capture code can become `startTime` in passing.

Other files that touch these protected fields also need updating. That includes the other subclasses and possibly anything outside the three renderers. I still need to search the project for the old names so nothing fails to compile or silently reads a stale field of the same name.

A test should pin down the behaviour the old names obscured. After configuring a strategy and rendering one frame, the camera's field of view equals `getFov(isSingle())` and its Z equals `getCameraDistance()`. While an animation is running, touch events are ignored, and they are accepted after it ends or is cancelled. A source-dirty request triggers exactly one `updateSource` call per request.